On the invoice detail screen for an air-ticket invoice, the itinerary row and the fare-details row use the same kind of list row. When the list reuses the itinerary's row to show the fare details, the fare details come up without their divider, so the layout looks broken depending on how the user has scrolled. The fare details should always show their divider, whether their row is new or reused. A test should guard this so it does not come back.

In InvoiceItemAdapter, binding an InvoiceListFragment holder fills in the invoices and first sets titleView back to VISIBLE. Only then does it treat the exact "AirInvoice" tag specially, because AirTaxInvoice rows share the holder. The title is reset before that branch, but lineView is not. The AirInvoice handling probably hides the divider, and that branch still needs a look to confirm it. If so, a holder first bound to the itinerary keeps its divider hidden when it is later bound to the fare details.

I will follow the pattern already there and set lineView to VISIBLE up front, next to the title reset, so the AirInvoice branch is the only thing that hides it. I could add an else branch for non-itinerary rows, but every other kind of row that uses this holder would then need the same care. Resetting first covers every tag, including AirTaxInvoice and any other tag that is not exactly "AirInvoice". The edit screen's InvoiceInputAdapter2 and AirDetailHolder have the same fault with the title and header. They get the same reset-first treatment, with a showHeader counterpart to hideHeader.

The test logs in staff and opens an invoice of type "AIR". It walks the adapter to the first "AirInvoice" item and creates a holder of that item's view type. It binds the holder to the itinerary and then to the next position. It checks that the next item really is "AirTaxInvoice", so the test cannot pass by landing on an unrelated row, and that the holder's lineView is VISIBLE. Calling createViewHolder and bindViewHolder directly makes the reuse certain, rather than depending on how the RecyclerView lays out its rows.